When the location cannot be obtained, MyShareDetail shows its "位置获取失败,稍后再试" message through an odd call into the Umeng social SDK's Facebook controller. This should be an ordinary toast. The screenshot temp.jpg should also be written to a cache location, not a general file path.

In the click handler, the branch taken when the location is unavailable calls com.umeng.socialize.facebook.controller.a.a_2.a with the activity and the message. The class name is unclear, and it ties a plain user notice to a third-party sharing library. What I want is a short toast, so I call android.widget.Toast.makeText with LENGTH_SHORT and keep the same text. The other branch, which starts the activity for REQUEST_CODE_A, stays as it is. The screenshot step deletes any earlier screenShotFile, gets a fresh "temp.jpg", and compresses the bitmap as JPEG at quality 60.

The helpers across the project are being renamed to a consistent set (showFragment, postRequestWithParams, writeObject and others). Here I switch FileUtils.getFile to getCacheFile. I still need to check that getCacheFile gives a writable path that the sharing code can read.

A test should pin down two things:
- When there is no location, a toast appears with exactly that message.
- The screenshot lands at the cache path, and a second capture replaces the file left by the first.